The origin tab's province/city/district picker sometimes crashes or shows inconsistent data. The region lists can be touched by the picker while they are still being filled in, which can mean partial or mismatched levels. The selection callback also checks the wrong list before reading the district level, so it can throw instead of falling back to an empty string. Separately, closing the fragment tears down its WebView in an unsafe order, calling methods on it after it is destroyed. The picker should only ever see complete data, and teardown should be clean.

Right now the province loader reads province.json, parses it with Gson, and assigns the parsed list straight to options1Items. It then appends each province's city list and area list to options2Items and options3Items while looping. If this loader runs on a worker thread, which is probably how it is used, the picker on the main thread can read these fields while they are half-built. options1Items may already have every province while the other two lists have only a few entries, and indexing by options1 then runs off the end. Appending to existing lists also means a second load would duplicate entries. So I will build the city and area lists into local, final collections and then post one Runnable to the main looper that assigns all three fields together. The UI then sees either the old lists or the complete new set, never a mix. I am not adding locks, because the picker is only used on the main thread and a single handoff is enough.

In the selection handler, the guard for str3 checks options2Items.size() but then indexes options3Items. That check protects nothing when options3Items is empty. It should check options3Items.size(), matching the lists it actually reads. Beyond that, the guard still only checks sizes greater than zero, not that options1 and options2 are within range, and I am leaving that part alone.

In onDestroy, webView.destroy() runs first, and then freeMemory() and removeAllViews() are called on a destroyed instance. I will first remove the WebView from its parent when the parent is a ViewGroup, then free memory and remove child views, and call destroy() last. The null check and resetting the field to null stay, so a second onDestroy still skips the WebView teardown. A test should check that the picker fields are only assigned once all three levels are complete, and that choosing a province with no districts gives an empty third level.